The dive spot map screen crashes in two situations. One is scrolling the search result list when the visible result has no marker on the map, such as a spot without a server id. The other is running a search whose first result is such a spot. The list and map should handle these spots without crashing. Scrolling to such a result or showing it first should simply leave no marker selected, while everything else behaves as it does now.

The scroll listener on the search results takes a position from the layout manager. It uses findLastVisibleItemPosition when the last scroll moved right and findFirstVisibleItemPosition otherwise. It then gets the spot from spotAdapter, scrolls to it, looks up markersById by the spot's server dive spot id, and passes the result straight to selectMarker. addSpotMarker returns null for spots without a server id, so the lookup can yield null and selectMarker dereferences it. The code comments already admit this. The position itself can also be RecyclerView.NO_POSITION when nothing is laid out, and getItem would then fail. In the search results loop, the first result's marker is used at once for marker.getPosition() in moveCamera, and then for selectMarker, so a null there crashes too.

I could have addSpotMarker always make a marker or have selectMarker accept null. But the comments make it clear that spots without a server id deliberately get no marker. Guarding at the call sites keeps that rule and keeps selectMarker simple. In the scroll listener I return early on NO_POSITION and call selectMarker only when the marker is non-null. In the search branch I skip the camera move and selection when the first marker is null. The posted scroll to the result list still runs either way. The comments on the lookup and on addSpotMarker need to say that callers check for null. Other callers of addSpotMarker probably need the same check, and I still have to look at them.

Tests should cover a result list whose first item has no server id, a scroll that lands on such an item, and the listener firing with no visible items. None should crash, and no marker should be selected.